The "checked by others" item view holder in the My section no longer matches the APIs it depends on. The image loading entry point, the names of the article source types, and the way a viewed-info source exposes its live data have all changed. So the holder no longer lines up with the adapter and view models around it. It needs to work against the current APIs and behave exactly as before: show the viewer's avatar and name, show the right description for each of the three article kinds, and follow the item's live data only while it is bound.

Today the holder loads the avatar through `ImageLoaderHolder.INSTANCE.loadAvatar` and picks the description by comparing `model.articleType` with `SourceType.BarTopic`, `VcaiViewpoint` and `QyArticle`. It attaches and detaches `checkObserver` through a `liveData` member on `ViewedInfoSource`. The interface now declares `getItemLive()` as a function in place of the old `viewedInfo` property, so that `liveData` access has to go. Avatar loading moves to the `ImageLoader` object in the common package. The three source types now go by `SourceTypeOne`, `SourceTypeTwo` and `SourceTypeThree`.

I am updating the call sites instead of adding compatibility shims such as a `liveData` extension or an `INSTANCE` wrapper. The surrounding files are already moving to the new names: the adapter, and the holder that imports `ViewedListContract` under the old aliases. Keeping two spellings alive would only delay the cleanup. The mapping of source types has to keep the same pairing. `SourceTypeOne` still selects the bar-topic string, `SourceTypeTwo` the vcai-viewpoint string and `SourceTypeThree` the qy-article string. I still need to confirm in the enum that each new constant carries the same `value` the old one did. If not, descriptions would silently swap or vanish, because any other type falls through without setting `tv_desc`.

There is an edge case in the observe/unobserve pair. `unobserve` removes `checkObserver` from whatever `getItemLive()` returns at that moment. If an implementation builds a new LiveData on each call, the removal would miss and the old source would keep pushing into a recycled holder. Implementations should return one stable instance; I should check the ones backing `createItemViewModel`. The lifecycle comment about LiveData delivering only while the owner is started still holds.

Other pieces need a look as well. The adapter now assigns `holder.itemViewModel` directly and creates holders through `createMyBeCheckItemVH(lifecycleOwner, parent)`. So this file must expose a settable `itemViewModel` property and a matching top-level factory. Presumably the setter should still unobserve the old source before observing the new one. A test should bind an item of each of the three article types and check the description text. It should also replace the item view model and verify that the old source no longer has the observer attached.